The password save logic is duplicated. The getUserInfo path, which re-saves a password migrated from the CBC entries, calls setEncryptedPassword and then resets pwd_confirmed itself. It does not use the shared save routine, which already resets that flag. The two copies can drift apart. I want one save path used everywhere, and it should still tell the migration code whether the re-save succeeded.

Today saveEncryptedPassword calls setEncryptedPassword with an old-copy flag of isModifyPath && pwd_confirmed. It then puts pwd_confirmed false on the caller's editor and returns nothing. The migration branch in getUserInfo needs the boolean from setEncryptedPassword to decide about the CBC cleanup. Because the helper returns void, that branch repeats the two steps by hand: setEncryptedPassword with false, then putBoolean for pwd_confirmed. That is exactly the helper's logic with isModifyPath false. If the rule about pwd_confirmed changes, this copy is easy to miss. So I'll make saveEncryptedPassword return the result of setEncryptedPassword and have the migration call it with isModifyPath false. Passing false keeps the old-copy argument false no matter what pwd_confirmed holds, so behaviour is the same. Routing the migration through the helper is simpler than dropping the helper and inlining it everywhere.

Turning void into boolean doesn't break existing callers that ignore the result, but I still need to check them. Nothing is committed inside the helper, so the migration branch still commits the re-save and the CBC removal together on one editor. A test should pin three things: the returned value matches setEncryptedPassword; pwd_confirmed ends up false after migration; no old-password copy is written on that path.